The user's activities from the profile response are never saved locally. The address column exists in the profile table, but it only sits in the extra, always-empty columns, so nothing ever writes to it. Anything that reads the cached profile offline sees no activities. Please persist the user's activities from the profile response into that column alongside the other profile fields, so the cached profile is complete.

The table builds its column list from two sources. The first is the per-field alias groups that pair positionally with profileValues(), running from first name through interests, then login name and SAS user id. The second is the "others" array of columns that get created but are never filled from the response. COLUMN_ADDRESS currently lives in "others", so it exists but stays empty, and getActivities() from UserProfileResponse.User is never stored anywhere. To fix this I move COLUMN_ADDRESS into the alias groups as a single-name group right after {COLUMN_HOBBIES}. I also insert u.getActivities() at the same index in profileValues(), after getInterests() and before getLoginName().

The positional pairing is the main risk. The group index must match the value index exactly, or login name and user id shift into the wrong columns. I also take COLUMN_ADDRESS out of "others" so createTable doesn't add the column twice. Whatever reads these rows back, probably by the same index or by column name, needs a look so that login name and user id still resolve correctly. Existing databases already have the address column, so probably no migration is needed, but that is worth confirming. A test should insert a user with distinct values in every field and check that activities land in COLUMN_ADDRESS while login name and user id stay in their own columns. It should also check that the created table lists COLUMN_ADDRESS only once.